The order-cancel binding class, and its sibling fragment bindings, are harder to read than they need to be. The bind method takes a parameter called just "view", the inflate method uses the same name for the freshly inflated root, and every lookup carries a cast that restates the declared type of its variable. The default inflate overload also casts a plain null. I want these classes tidied so the names say what each view is and the redundant noise is gone, with the same lookups, order, exceptions and results as today.

Today bind receives the layout's root under the name view. It looks up orderCancelView, toolbarView and toolbarViewCard in that order, updating id before each lookup so the NullPointerException names the first missing one. When all three are found it casts the root to ConstraintLayout and builds the binding. inflate inflates fragment_order_cancel with attach false, optionally adds the result to parent, and hands it to bind. None of this is wrong. The trouble is only that "view" says nothing about which view, and each findChildViewById call is cast to the type of the variable it is assigned to.

I will rename the bind parameter to rootView and the inflated local to root, since that is what each one is. I will drop the casts on the lookup results. This only compiles if ViewBindings.findChildViewById infers its return type from the assignment, which I still need to confirm before relying on it. The (ViewGroup)null in the short inflate overload can go too, as long as no other three-argument inflate overload makes a bare null ambiguous. The ConstraintLayout cast on the root stays, because that one really narrows a View and is where a wrong root type fails. I am not reordering the checks or folding the nested ifs into early returns. Keeping the shape keeps the id tracking and the error message exactly as they are.

The same cleanup applies to the reorder, refer-and-earn and PLP bindings. In PLP the local holding the cast root should be named linearLayoutCompat, since it fills both the rootView and linearLayoutCompat slots. A test only needs to show that behaviour is unchanged. Binding a complete layout should return the same views. Removing each required id in turn should still raise "Missing required view with ID:" naming that first missing id.